WebViewTest borrows its customer-identification step from the payment test class, so the web-view tests depend on another test class's internals. Identifying a customer in a test should be a shared helper on the common test base, available to every test without reaching across test classes.

Right now WebViewTest calls PayTest.identify("8000100001") twice: once in the open helper, which mimics ConfirmIdActivity opening 产品订购, and once directly in loadsThePageWithTheBridgeAndBackAsksThePage. So a web-view test compiles only because PayTest exposes a static helper. Any reshuffle of PayTest breaks unrelated tests. WebViewTest already extends TestBase, so the natural home for identify is TestBase. Then both call sites become a plain identify("8000100001") with no change to the argument or to the Intent extras that follow.

I could keep the helper in PayTest and import it statically, but that keeps the cross-test dependency and only hides it. Moving it means PayTest and any other callers also need updating to the inherited version, which still needs a look across the test sources. The open helper is static, so identify on TestBase has to be static as well, or that call will not compile. Behaviour should not change: the existing assertions in these tests are what pin it down, and they should pass exactly as before.